When the email notification choices screen is recreated by the system, for example after a rotation or after the process is killed and restored, the option the user had selected is lost and the screen falls back to the default. The previously selected email option should still be highlighted after recreation, so the user's choice is not silently reset.

Right now `newInstance` creates the `EmailChoicesFragment` and writes `positionOfSelectedChoice` straight into an instance field. That works for the first display. But when Android recreates a fragment it uses the no-arg constructor, and any field set from outside is gone. So after recreation `positionOfSelectedChoice` probably holds its default value, and `onCreateView` builds the list with the wrong selection. The standard fix is to put the value into the arguments Bundle, because the framework keeps that Bundle across recreation. I add a key constant, put the int into a Bundle in `newInstance` and call `setArguments`. I keep the direct field assignment as well, so nothing that runs before `onCreateView` changes behaviour.

In `onCreateView` I read the value back from `getArguments()` before inflating the view. I guard against null arguments in case some other path builds the fragment without the factory, and I pass the current field value as the fallback. A test should create the fragment through `newInstance` with a non-default position and recreate it, for example by rotating. It should then check that the same option is still selected.